When I transfer from spot to the contract (cfd) account on the Assets tab, the money goes to the wrong account. The bullbear account also resolves to the wrong balance. Each account type should resolve to its own account, so that transfers land where the user chose and the balances shown are right.

getAccountByType matches the type without regard to case and sends each one to a provider getter whose name does not match the type. Right now "bullbear" returns getContractAccount and "cfd" returns getOtherAccount. AssetPresenter probably fills these getters the other way round: contract data in getContractAccount, bullbear data in getOtherAccount. That would send a cfd lookup to the bullbear balance and the reverse, which fits the transfer symptom. I will check which account AssetPresenter writes into each field before I swap the two cases. I will not rename the provider fields, because that reaches further than this fix. I will update the comment to say the mapping follows what AssetPresenter fills. Unknown types still return null.

A test should open the Assets tab and transfer 200 USDT from spot to contract. It should then check that the server's cfd USDT balance is 200 and the asset balance is 9800. While writing that test I found that the spot page does not load when the tab is first shown. The pager has not yet added its pages under a hidden tab. AssetsFragment needs a child-fragment resume callback that loads the current page.